The bordered text view, like the two bordered button classes, keeps its border thickness in a private field whose name is misspelled and snake_cased, which breaks the usual Java camelCase naming. I want the name spelled correctly and conventionally in all three classes so they stay consistent and easier to read. Rendering must not change.

TextViewBorder keeps a private int, currently `sroke_width`, set to 1. onDraw uses it to pull the right and bottom edges in when it draws the four border lines with a black Paint, then calls super.onDraw. The name is a typo for "stroke" and uses snake_case. The two button classes, ButtonBorder (value 1) and ButtonBorder2 (value 2), carry the same field and the same four drawLine calls, so I am renaming it to `strokeWidth` in all three at once rather than fixing only this file.

The field is private, so no other code can reference it. The only places to update are its declaration and the uses in each class's own onDraw. The values and the drawing order stay exactly as they are. A separate thought is that the field is never passed to paint.setStrokeWidth, but changing that would alter rendering, so I leave it out of a pure rename. No new test is needed beyond confirming the three classes compile and the borders look unchanged.